The navigation executor interface is called `Executor2`, which says nothing about its purpose and reads like a leftover. It should carry a descriptive name that says it executes navigation. Callers such as the manage-subscriptions action in the account chooser should reference that clearer name.

In the account-chooser activity, the MANAGE_SUBSCRIPTIONS action builds an `ActivityExecutor` around the activity and holds it in a local typed as `Executor2<Activity>`. Through that local it reads the arguments bundle, puts the account login into it, and then reads `extra_url` from the intent. The name `Executor2` is unclear and hides that this is the interface behind navigation executors like `ActivityExecutor`. Renaming it to `NavigationExecutor` fixes that. It stays in the same `ru.pelraro.logic.navigation.executor` package.

This is a pure rename, so behaviour here stays the same. Only the import and the declared type of the local change. I keep the interface type on the local rather than typing it as `ActivityExecutor`, so it stays programmed to the abstraction. The interface file itself, `ActivityExecutor`'s implements clause, and probably other executor implementations and callers all need the same rename. A project-wide search for `Executor2` should come back empty. A successful build is the real check. No new test is needed beyond the existing navigation tests still passing.